The listener that plays "cinematic.mp3" when the final player/line 1 result animation starts has to be brought back in line with the rest of the result screen. The listener classes it walks through to reach the result activity now name their links differently. The activity's settings helper is now a different database class, with a different way of reading the integer settings. Until this listener follows suit, the result screen's animation code does not build. The sound must keep behaving as it does now: gated by settings entry 1, restarted from the beginning on a repeated start, and never disturbing the animation.

Today `onAnimationStart` reaches the activity through `this.owner.owner.parent`, then eight `owner` hops, then `activity`. It stops `playerSlot5` if it is playing. It then checks that entry 1 of `configHelper.getSettings()` is the Integer 1. If so, it resets the player, opens the asset descriptor, sets the data source with offset and length, closes the descriptor, prepares synchronously and starts. `IllegalStateException` is only printed.

The need comes from the surrounding code. `Result_Final_online` now holds its helper as `AlabakiraDatabase` rather than `ConfigDatabase`. `RoboResultAnimListener` and `CinematicSoundListener` now read the sound switch through `getIntegers()` instead of `getSettings()`. `RoboResultAnimListener`, which constructs this listener and is its `owner`, now walks `parent` links and ends on a field named `result`. The old path no longer resolves, so this file has to use the same path. The new path is as long as the old one: nine `parent` hops before `result` against one `parent` and eight `owner` hops before `activity`. It also ends on a different field name. I still need to check that count against the actual field layout of each listener in the chain, since a wrong count gives a type error or, worse, reaches the wrong object.

I could instead hand the activity to this listener directly through its constructor and drop the long chain. It would read better, but it would ripple into the constructors of every listener in the chain and into the classes that create them. The sibling listeners are being updated by keeping their chains. So I keep this one mechanical and matching them, which also keeps runtime behaviour unchanged.

Nothing about the logic should move. The stop-then-reset order still leaves the player idle before `setDataSource`. A non-Integer value at entry 1 still throws `ClassCastException` outside the try. Errors are still only logged. A test should pin down that the clip plays when entry 1 is 1 and stays silent otherwise. It should also check that a second animation start while the clip plays restarts it rather than failing, and that the listener resolves `playerSlot5` on the real result activity.